The `Extensions` object has two ways to turn a dp value into pixels: the `Int.px` extension property, and a `getPx(dp)` wrapper around it. Callers mix the two. I want a single conversion that every caller uses, so the helper surface stays small and consistent.

Right now `Extensions` defines `Int.px`, which multiplies by the system display density and truncates. It also defines `getPx(dp: Int)`, which just returns `dp.px`, and it marks the property's getter with `@get:JvmName("toPx")`. The Kotlin callers all go through the wrapper: the loading dialog's 16dp spacer views, the list divider's padding, radius and 2dp bar height, and the popup offset in `MainActivity`. I'm keeping the property and dropping the wrapper, because `16.px` reads naturally and the wrapper adds nothing. I'm also dropping the `JvmName`, which only matters for Java callers. I'll still search the project for any Java caller of `toPx` before removing it.

Each Kotlin caller then needs an explicit import of `Extensions.px`, since extension members of an object aren't in scope through the object name alone. `MainActivity` keeps its `Extensions` import, probably for other helpers. Values don't change, because `getPx(n)` was exactly `n.px`. A small test could pin that `16.px` equals 16 times the density, truncated toward zero.